On the song detail screen, timed lyrics (those starting with "[0") never appear. Plain-text lyrics show fine, but timed ones are skipped. They should appear in the lyric view, with the highlighted line following the song as it plays.

Right now `LyricFragment` ignores timed lyrics in two places. `onCreateView` always calls `bindViews(rootView, false)`, so even if `setLyricSource` has already stored timed lines, plain text is shown first. And `onSongProgress` passes `timeInMillis` straight to `lyricView.setLrcPostion`. The old comment treats that value as milliseconds, but the player reports whole seconds here. The view expects milliseconds, so the position stays tiny and the current line would barely move. I'll scale the value by 1000 there and fix the comment. I'll also pass the stored `lyricMode` to `bindViews`, so whatever mode `setLyricSource` chose is what shows up.

The fragment isn't enough on its own. `PlayDetailActivity.bindSong` currently drops "[0" lyrics entirely. It needs to parse them into the lyric view's line objects and call `setLyricSource(true, …)`. A test should seed a song with two timed lines two seconds apart, open the lyric page, and check two things: `lyric_view` becomes visible, and its `currentLine` reaches 1 as playback advances. The existing plain "la la" case must keep showing in `lyric_textview`.